The live wallpaper's command polling keeps running when it shouldn't. If initialisation fails, the polling still runs. Each new engine adds another poller, and the earlier ones are never stopped. Polling also survives the service being destroyed. Polling should stop in all three cases so that stale commands are never handled.

Engine creation schedules a new commandTimer that starts 5 s after start-up and repeats every 4 s on the Timer's own thread. Nothing ever cancels it. If InitApplication returns false, a RuntimeException is thrown but the timer keeps firing. A second engine overwrites the field and orphans the first timer. onDestroy only calls super. Asset extraction has a related gap: an IOException is just printed, and initialisation carries on with partial files.

I'll cancel any existing timer before creating a new one. I'll also cancel it on both failure paths, so a failed InitApplication or extraction error can't leave a poller behind, and in onDestroy after super. For extraction I'll rethrow instead of continuing, and close zinf and outf in a finally block. That needs them initialised to null. The test should run a failed init and two create/destroy cycles, then sleep past the 5 s delay and assert that both services handled no commands.